The change-password request in UpdatePasswordActivity posts to an endpoint URL hardcoded inline. Other screens do the same with their endpoints and product key. Endpoints should be defined in one place so the server address can be changed without editing every activity.

Right now UpdatePasswordActivity builds its params, signs them with MD5Util.GetMD5Code over "smartphone" plus the user's sign_key, and passes a literal Changepass URL to volleyUtils.postShowProgress. Login, welcome and breakdown reporting each embed their own literal URL, and they don't all agree on scheme or host. A single endpoint change therefore means hunting down every string. The same applies to the product key. Centralising these values in a CommonConfig class, with a WEB_DEFAULT_UPDATE_PASSWORD constant for this screen, removes that duplication.

I'm leaving the request itself alone, so the params, sign computation and listener stay exactly as they are. Only the URL source changes, plus the CommonConfig import. The constant must hold the same endpoint, including the trailing "&" that the existing literal ends with, since VolleyUtils may append to it. This probably needs a check. A test should confirm that the change-password call still targets the Changepass endpoint and that the server still accepts the signed request.